The spec-relation lookup in DeskSpecDialog, which picks the sale price and infoSpecRelId for the chosen attributes, checks each attribute id with a hand-written nested loop. That loop keeps scanning after it finds a hit and is harder to read than it needs to be. I want this check written more plainly. Which relation matches, and the price and id it yields, must stay exactly as they are today.

The method splits finalIds on commas into an array. For each entry in the spec relation JSON, it first requires the attrList length to equal the number of selected ids. It then walks the attributes while matched holds, resets matched to false for each, and scans all the selected ids with TextUtils.equals, setting matched back to true on a hit. This works, but the inner scan never stops early and it buries a simple membership test. Putting the split result in a list via Arrays.asList lets each attribute become one contains call on its attrId. The outer loop's "&& matched" condition still stops at the first attribute that is missing. This needs a java.util.Arrays import.

The behaviour should not change. optString returns an empty string rather than null, so contains, which uses String.equals, gives the same answers as TextUtils.equals did. Duplicate ids behave as before, because both versions use the same length comparison and the same membership logic. A test should pin down four cases: an exact match, a same-length relation with one foreign id, a relation of a different length, and selected ids in a different order from attrList. Each should produce the same finalPrice and infoSpecRelId as the current code.